The request-building code in the task-management detail screen uses leftover names, params2 and jobj1. They suggest a first map and object that do not exist, and they say nothing about what the values are. The sibling screens follow the same pattern. I want names that say plainly that these are the request parameters and the outgoing request, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In both the status-update and task-description paths, the code puts a single entry into a HashMap named params2, with the key "TM" and the JSON array's string as the value. It then builds jobj1 from the map's toString() and passes jobj1 to sendStatusUpdate or loadTaskDescription. There is no params or jobj in either scope, so the "2" and "1" suffixes carry no meaning. I'm renaming them to params and request. They are local variables, so nothing outside each try block is affected. The task list, the conversation updates and the lanyard orders screens repeat the same pattern, and I'm applying the same names there so the copies stay consistent.

I'm deliberately not replacing the lenient parse of the map's toString() with a direct JSONObject put. That would change the payload shape and touches behaviour the comments already describe. It is a separate change that needs checking against the server. This change is a pure rename. Nothing new needs a test, but existing request tests should still show the same TM payload and that a JSON failure is only printed.